The profile test (J31) only checks that renaming the first name reaches the server. It signs in inside the test body and fetches the user's settings with a single idle of the main looper, which may not be enough for the screen's work to finish. It also never selects a company or brings up an activity, which a real session would have. The test should set up a realistic signed-in session with a company selected and wait properly for the server's user to appear. It should check that edits to both first and last name are kept, and that a blank required first name is refused and leaves the stored name unchanged.

Right now the test's setUp starts the BackendServer, points the app at it and touches the application. The test body then calls DemoSession.signIn itself, creates a Koin scope qualified by UserSettingsFragment, and invokes FetchUserSettingsStateCase. It calls ShadowLooper.idleMainLooper once and reads componentsLiveData. That single idle assumes the fetch has finished and posted its result by then. If the fetch resumes later on the main looper, or the first idle doesn't drain everything, the field list could be stale or missing the server's values, and the test would be flaky. The session is also thinner than the app's: no activity is in front and no company is selected.

The company and app-settings tests will need the same setup: sign in with an activity up, select the "Demo Trading BV" company, and poll the main looper until something is true. So AccountScreens.signInWithCompany and AccountScreens.waitUntil hold that shared setup, and this test uses them rather than keeping its own copy. setUp becomes a runBlocking block, since signInWithCompany suspends. It touches the application first, then starts the server, signs in with the company, and creates the "profile" scope once as a field. The waitUntil is bounded at 10 seconds and fails with a named message, so a hang reads as a clear failure.

What to wait for needs care. Waiting on the LiveData being non-null isn't enough, because it could hold fields before the server values arrive. So I wait until the ComponentStore's "first_name" entry, read through ParamsProvider.valueOf, reads "Demo", the server's seed name. Only then do I return componentsLiveData. Small helpers keep the two tests readable: shownFields does the fetch and wait, value reads a key from the store, and edit finds a KeyedFormField by key and updates it.

The rename test now edits last_name as well, to "Smith". That shows the save sends more than one edited field, and it asserts both firstName and lastName on the stored user. The new case blanks first_name and saves, then asserts the stored name is still "Demo". The save path probably gets a 422 from the server and shows an error. I only assert what the server keeps, which is the behaviour that matters. The call to SaveUserSettingsCase shouldn't throw on the error, and that is worth confirming when the test runs.

The ShadowLooper import goes away here because waitUntil drives the looper now. The Scope import is added for the screen field. tearDown stays as it is: it stops Koin and clears DemoSession, and probably stops the server, matching the other screen tests. I keep the class comment short and describe both behaviours.